Three public methods on VoxClient have names that say the opposite of what they do. enableCallForwarding actually disables forwarding and turns on call waiting. startFullSearch configures the missed-call SMS notification. selectLine sets the default outgoing line by index. The callers read wrongly, and the next person may call the wrong operation. Each method should be named for what it does, with callers updated.

Looking at the bodies, enableCallForwarding starts job 426, which calls forward("Disable", null, line) and then sets CallingFeatures.CallWaitingEnable to "true". Its own doc comment says it ends forwarding and turns call waiting on, so the name is plainly wrong. startFullSearch posts 418 and works under X_JUNGO_COM_MissedCallNotification, which has nothing to do with searching. selectLine just delegates to setDefaultLine with index + 1. I'm choosing names that echo the doc comments: disableForwardingAndEnableCallWaiting, setMissedCallNotification and setDefaultLineByIndex. The last one keeps the "ByIndex" suffix so it isn't confused with setDefaultLine, which takes a 1-based number.

This is a pure rename. The message codes (426, 418), the default results, the parameters and the bodies stay exactly as they are. I'll update the known callers: the SMS notification fragment, the voice services confirmConflict, and the two line-selection clicks that pass 0 and 1. I still need to search the project for any other references, including reflection or string lookups. There's no new behaviour to test. Compiling and checking that each screen still gets its 426 or 418 message, and that the right default line is chosen, is enough.